The helper that paints buttons as rounded, theme-coloured backgrounds is called through `d_2.a().a(...)`. That name says nothing about what it does. Every screen that styles a button uses it, so readers cannot tell what these calls do. The class and its methods need descriptive names. Behaviour at every call site should stay exactly as it is.

Today `d_2` in `com.example.ui.d` is a singleton, returned by `a()`. It has two overloads of `a`. One takes a context and a view and defaults the radius to `DensityUtils.dp2px(context, 4)`. The other takes an explicit radius in px, resolves `colorPrimary` from the theme, and builds a `GradientDrawable`. In this activity, `mBangDingView` gets the default-radius form. The problem is naming only. I will rename the class to `SkinManager`, the accessor to `getInstance()`, and both overloads to `setButtonBackground`. Keeping the overloads, instead of splitting them into differently named methods, lets every call site map one-to-one with no change in meaning.

This is a rename across files, not a local fix. Every importer has to change in the same step or the build breaks. That includes the login base activity, the homework fragment, the other setting, password, class and dubbing screens, `ViewHeightManager` and `ShadowUtils`. Some of them pass a computed radius, such as `height / 2`, and that must stay in the three-argument overload. A compile check is the main guard. A test could assert that the view's background is a `GradientDrawable` with the default 4dp radius.